When a game image fails to load, the puzzle screen's draw loop hits the error on every frame. It keeps calling the error display again and again, so the "Oops!" form is rebuilt over and over. The user should see the error once. Back from that error should lead to the item list.

In PuzzleCanvas, draw2D catches any Exception, logs it and calls midlet.showError("Canvas draw2D", e). The game loop keeps running, though. With backgroundImage null, every frame throws again and a fresh "Oops!" form replaces the last one. I can end the loop by setting running to false in that catch, before showError. Probably that is enough, since the loop checks running. MenuScreen has the same pattern, and there stop() fits. I also want Settings to close its RecordStore when a load or update fails, since the failed step leaves it open.

The GameTest case chooses the first item to get the PuzzleCanvas. It then nulls the static backgroundImage through a new Host.set helper and calls Host.oops(). That helper waits for the "Oops!" form and checks it is still the same object after a pause. Then it presses Back and expects state 2. Finally the test asserts that running is false. It needs assertFalse imported.